The chat input bar's text box component is named ChipContent, and its flag and callback are named `selected` and `onSelect`. Nothing in it is a chip, and nothing is selected. The flag is true when the box is empty: it shows the hint and makes the trailing icon start speech input. The callback starts that speech input. The names make the component hard to follow and invite misuse from ChatInputBar and the decoration box. Rename the component, its dimensions object, the flag and the callback so they say what they do. Behaviour stays exactly as it is.

ChipContent is a composable lambda that builds a weighted, rounded text field with a trailing icon. Its `selected` parameter does two jobs. It picks the icon branch: one icon with an inset of 10 whose click runs `onSelect`, or the other whose click goes through `onTextChange`. It is also passed into InputDecorationBox, which shows the `chat_input_hint` text while it is true. ChatInputBar calls it with `input.isEmpty()` for `selected` and `onSpeechToTextClick` for `onSelect`. So the real meaning is "the box is empty" and "start speech input". The present names come from a generic chip pattern and hide that meaning, and the KDoc repeats the misleading words.

I want a pure rename. The class becomes MessageInputField, `selected` becomes `isEmpty`, `onSelect` becomes `onSpeechClick`, and ChipDimens becomes InputFieldDimens. InputDecorationBox keeps its name, but its field becomes `isEmpty`, so the hint condition reads plainly. IconClickAction stays an alias of ActionInvoker. Only the comments that mention the component, the flag or the callback change.

I could instead flip the flag to something like `hasText` and swap the branches. That would touch the control flow in a compiled-style body, where group keys such as 1971981344 and the changed-bit arithmetic on `parentChanged` are easy to break. Keeping the polarity avoids that risk. Positional arguments keep their order, so the ChatInputBar call site only needs the new class name. The constructor still takes the same arguments in the same order, and the remembered click handler still keys on the action through `composer.E`.

What else has to move with this: every reference to ChipContent and ChipDimens, including KDoc in the dimensions file and in ChatInputBar, and the class KDoc itself. I should search the project for any other callers that probably use the old name. A test should check the rename changed nothing:
- With an empty input, the hint is visible and tapping the icon invokes the speech callback.
- With text present, there is no hint, and tapping the icon clears the text via `onTextChange("")`.
- The field keeps the 48 dp minimum height.